The splash screen and the plan screen get their second argument through the shared dispatch lambda, which casts it to ShapeOptions. The app passes the premium view model there, and other screens already take it as AppPremiumViewModel. These two call sites should accept the premium view model too, so that the splash and plan screens build and run with the real premium state.

In DispatchLambda, cases 4 and 13 cast this.second to ShapeOptions before calling SplashViews.SplashContent and com.facebook.appevents.g_2.a. The object the app stores in that slot is the premium view model. Neighbouring classes such as MultiCallLambda, RenderAction and ScanScreenLambda are moving their ShapeOptions parameters and casts to AppPremiumViewModel, and the ad views alias AppPremiumViewModel as ShapeOptions and read its store state through a new state extension. So ShapeOptions is probably going away as a separate type. Left alone, these two casts would no longer compile against the updated targets and would throw a cast failure at runtime.

The fix is to swap the import and retype both casts. I could wrap AppPremiumViewModel in an adapter, but the ad code already shows that the view model can stand in directly. I still need to confirm that SplashContent and g_2.a now declare AppPremiumViewModel, and that nothing else in this file casts to ShapeOptions. A test should compose the splash and plan paths with a real AppPremiumViewModel and check that neither throws ClassCastException.